The latency score in SessionRaceManager has a gap. Responses at or under T1 can score as low as about 0.61, which falls below the 0.8–0.9 band meant for the next tier. A faster response can therefore score worse than a slower one. The first band should stay between 1.0 and 0.9 so scores keep falling as latency rises.

For latency at or under T1, the method now returns exp(-0.5·(latency/T1)²). At latency equal to T1 that gives about 0.607, as the doc comment says. The next branch is documented as 0.8–0.9 for T1 < latency ≤ T2. So the score jumps up just past T1, and a slightly faster response is ranked below a slower one. The cause is the fixed −0.5 coefficient, which sets the decay rate with no tie to the next band's upper bound.

I'll keep the Gaussian shape but choose the coefficient so the value at T1 is exactly 0.9, using ln(0.9) in place of −0.5. At zero latency it still gives 1.0, and it still falls smoothly and steadily. I'll change the doc comment to say 1.0–0.9. A test should check that zero latency gives 1.0, that T1 gives 0.9, and that the scores just either side of T1 are close together. I still need to check that the T1–T2 branch actually starts at 0.9.